The data-binding classes for the theme club screens do not compile. They import `annotation.NonNull` and `annotation.Nullable2`, which are not the AndroidX annotations the rest of the project uses, and `@Nullable2` has no clear meaning. Every binding touched, including ActivityMineSystemThemeDetailBinding, FragmentThemeBinding, FragmentWallpaperBinding, ActivityAuthorDetailBinding and ActivityMainThemeClubBinding, should use the standard AndroidX nullability annotations. Then the module builds, and the nullability contracts on the `inflate` and `bind` methods are recognised by the compiler, lint and Kotlin callers.

Right now ActivityMineSystemThemeDetailBinding imports `annotation.NonNull` and `annotation.Nullable2`. `@Nullable2` marks the `root` parameter of both `inflate` overloads that take a ViewGroup, and the `component` parameter of the deprecated `inflate` and `bind` overloads. It is unclear where these types are meant to come from. They are probably not resolvable at all, and even if something does provide them, tooling would not treat them as nullability hints. The other annotations in the class (`@NonNull` on return types and inflater/view params, `@Deprecated`) are fine in intent. Only the source package of `@NonNull` is wrong.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I could try to keep `Nullable2` by defining such a type somewhere, but that would leave these classes inconsistent with the AndroidX imports already present (RecyclerView, databinding). It would also mean Kotlin would not see platform nullability correctly. I don't change any method bodies: `inflate` still delegates to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and `bind` still casts the result of `bind(component, view, R.layout...)`.

The same pattern sits in FragmentThemeBinding, FragmentWallpaperBinding, ActivityAuthorDetailBinding and ActivityMainThemeClubBinding, and probably in other binding classes too. I need to search the whole project for `annotation.Nullable2` and `annotation.NonNull` imports so nothing is missed. I also need to confirm the androidx.annotation dependency is on the module's classpath. The main check is that the module compiles. A light test could inflate a layout with a null root through `inflate(inflater, null, false)` to confirm behaviour is unchanged.